Our procedure classes are cluttered with redundant casts and unused locals, such as the `(int)` wrapped around the coin loop bound in the crit coin procedure. This noise makes the generated-style code harder to read and review. Tidy it up without changing any gameplay behaviour.

The coin loop in `CoinGiveCritProcedure` runs when the held stack's damage value times 6 is below a roll between 1 and 256. It gives a player one copper coin plus one per level of the enchantment on the held item. The bound is `(int) (1 + …getEnchantmentLevel(...))`. As far as I can tell, `getEnchantmentLevel` already returns an int, so the sum is an int and the cast does nothing. I only drop the cast and the parentheses around the sum. The loop still compares `index0` against the same value, and non-players still receive nothing.

This is part of a wider sweep. Other procedures have the same clutter: unused `ItemStack` locals, `(int) 30` in `m_32010_` calls, and `(ItemLike)` casts with their now-unused import. A test should confirm the coin count stays at one plus the enchantment level, including one for an unenchanted item.